The native reader's navigator fragment drives reading state through two names: a `ReadBook` object from the `readbook` package and `ReadBookController`. It also uses member names such as `curTextChapter`, `prevTextChapter`, `nextTextChapter`, `durChapterPos`, `callBack` and `skipToPage`, which probably no longer match what the controller exposes. Positions, adjacent-chapter slots and page jumps need to live in one place so the fragment and its helper classes agree on the current chapter and offset. Navigation, TTS page turns, highlight jumps and preloading must keep working exactly as they do now.

The fragment reaches reading state two ways. Locator navigation, TTS auto-turn and highlight jumps go through `ReadBook`, imported from `readbook`. Preloading, lookahead adoption and `openResolvedPosition` go through `ReadBookController`. The controller now calls its slots `curChapter`, `prevChapter` and `nextChapter`, and its count `chapterCount`. The fragment still writes `curTextChapter`, `nextTextChapter`, `durChapterPos` and `callBack?.upContent()`, and calls `skipToPage`. So the fragment is at best split across two state holders, and probably does not build against the controller. If a page jump lands on one object while preloading fills slots on the other, the reader shows a chapter that the locator logic cannot see.

The fix is to point everything at `app.readbook.ReadBookController` and use its member names. There are many `ReadBook.` call sites: `openChapter`, `durChapterIndex`, and page jumps in several branches of the go/locator code. So I import the controller under the alias `ReadBook` rather than rewrite every call. The places that already say `ReadBookController` keep that name, because the alias now names the same object they already use. I also considered adding compatibility members such as `curTextChapter` or `skipToPage` to the controller, but that would leave two names for each concept, and the split would come back. The renames are mechanical: `curTextChapter` becomes `curChapter`, the prev/next slots become `prevChapter` and `nextChapter`, `durChapterPos` becomes `durCharOffset`, `callBack` becomes `callback`, and `skipToPage` becomes `moveToPage`.

The semantics have to stay the same. In `openResolvedPosition`, a negative position is still clamped to 0 with `coerceAtLeast(0)`. `pendingLandAtLastPage` is still cleared, and the content is refreshed through the callback. The lookahead chapter is still adopted only if `lookaheadIndex == nextIdx`, the next slot is empty, and the controller's `book?.bookUrl` matches. Each background layout still records page counts as at least 1, and fills its slot only when the slot is still empty and `durChapterIndex` still equals `centerIndex`. The progression mapping still clamps to the last page and treats a `pageSize` of 0 as one page. Highlight jumps still skip the page move when `locateHighlightInChapter` returns a negative offset. None of these conditions should change; only the target object and member names do.

Other code has to move too. The initial layout listener assigns `durChapterPos` and needs `durCharOffset`. The relayout listener calls `skipToPage` and needs `moveToPage`. The boot helper sets `chapterSize`, `simulatedChapterSize`, `bindCallback` and `setCurrentChapter`. The controller lacks the last three, so I add them: a `simulatedChapterSize` field, `bindCallback`, and `setCurrentChapter`. The fragment's callback class implements `ReadBookCallback`. I want it on a `CallBack` sub-interface with no-op defaults, so implementers override only what they use. The log tags should say `callback` to match the new name.

Some callers probably still import the old `readbook.ReadBook`. They need a search. If anything outside these files still writes the old object, the split survives elsewhere. Some log text, such as the message in `firstVisibleElementLocator`, still mentions `curTextChapter`. That is harmless, but worth a look.

Tests should pin down the following. A same-chapter locator jump moves to the page that `getPageIndexByCharIndex` gives, through `moveToPage`. `openResolvedPosition` with a negative offset stores 0 in `durCharOffset`, and with a different chapter index it calls `openChapter`. A finished preload fills `nextChapter` or `prevChapter` only while the slot is empty and the center index is unchanged. A matching lookahead is adopted into `nextChapter` without relayout. State written through the `ReadBook` alias can be read back through `ReadBookController`, which shows there is now one holder.